The timetable test's check for a Saturday with no lessons picks a Saturday that now falls inside the stub server's weeks, and the stub has Saturday lessons (3А has them). The assertion depends on calendar data. It should pick a Saturday that truly has no data, so that the empty-period toast and the skip over Sunday are tested reliably.

Right now the test picks MONDAY.minusWeeks(1).plusDays(5), the Saturday just before MONDAY. It expects the "Нет данных за этот период" toast, and after tapping next_week_image_view it expects the title to start with MONDAY. The stub's 3А class has lessons on Saturdays, and that Saturday probably sits inside the stub's weeks, so the "no lessons" premise does not hold. The related homework test is being changed for the same reason: it now asserts lessons exist on the day shown even when that day is a Saturday.

Making the stub drop Saturday lessons would break the homework test, which relies on them. Instead I pick a Saturday before the stub's data starts, MONDAY.minusWeeks(2).minusDays(2). The next page should then be the Monday two weeks back, with Sunday skipped. The test should pin down three things: the toast appears, the following page is that Monday, and its title starts with its date. I'll update the comment to match.